Every presenter built on DismissablePresenter or MvpPresenter casts the result of getView(), and even the already-typed parameters of onAttach and onDetach, back to its own contract view type. Error dispatching also casts views to ResultView. The casts are noisy and repeated across many presenters. A wrong cast fails only at run time, not at compile time. The base presenter should give subclasses their view already typed, so presenters like the promotion categories one can call view methods directly. Behaviour must stay exactly the same.

Right now PromotionCategoriesPresenterImpl casts getView() to PromotionCategoriesContract.PromotionCategoriesView before calling showCategories, showSelectedCategory or openCategory. It also casts the view to ResultView before handing it to ResultDispatcher.dispatchResult, in the load callback's onError and in bindView. onAttach and onDetach receive a parameter that is already PromotionCategoriesView and still cast it before passing it to bindView and unbindView. That points to getView() in the base presenter probably returning a looser type than the class's type parameter. The sibling presenters (list, detail, terms, contact, about, tile) repeat the same pattern.

The fix belongs in the base class. getView() should return the view type parameter, so every subclass compiles without casts and a mismatch shows up at compile time. A typed helper in each presenter would also work, but it only hides the same cast in many places. Dropping the ResultView cast only compiles if dispatchResult accepts these contract views. Either the contracts extend ResultView or the dispatcher takes a broader type, and I still need to check which. The other presenters need the same cleanup.

Nothing at run time should change. The isAttached() guards stay where they are. onError still stores loadError and dispatches whatever getView() returns, which may be null when no view is attached, just as before. A test should pin down three things. A successful load with no view attached stores items and shows them on the next attach. An error with no view attached is shown through bindView later. Selecting a category while attached calls showSelectedCategory and then openCategory with the category id.